Several composable content classes in app.calendar.ui2, ButtonContent among them, import core types through local shim packages instead of the real libraries. Examples are functions.Function3, lambdas.LambdaBase, core.Unit, runtime.Composer and ui.Modifier. Because they resolve to the wrong types, they cannot line up with the Kotlin and Compose runtime. These classes should reference the real Kotlin and Compose types directly so they agree with each other and with the libraries.

Right now ButtonContent extends LambdaBase and implements functions.Function3. It pulls Intrinsics from lambdas, Unit from core, and Composer, Modifier and PaddingValues from generic runtime, ui and layout packages. The same split appears in the sibling content classes: AnimatedVisibilityContent, BadgeContent, FlowRowContent, BirthdayCardContent and AccountSettingsCardLambda. Each imports its own copy of these basics, sometimes from packages with different names, such as intrinsics, jvmsupport or basics. So the "same" lambda base or Unit can be a different type from one file to the next. I want all of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues.

In ButtonContent, ResourceRenderer moves to the rendering package and ComposableLambdaFactory to composable, the latter to match where the other files get it. The only body-level change is the superclass switch to Lambda. The class's invoke(Object, Object, Object) override keeps its shape. Other imports are left alone, including ComposerEmpty, ValueState, Alignment and SizeConstants. Every file in the group has to move together, or the shared types stop matching. A compile check across the package is the main guard. A test should confirm that ButtonContent is a kotlin.jvm.internal.Lambda with arity 3.